The compass-tracking handler is hard to read and maintain. Its nearest-player search walks a raw Iterator with an awkward Object variable that is cast to Entity and Player over and over, and it tracks success with a boxed Boolean. This is a clean-up request: make the loop idiomatic and readable, and keep the behaviour exactly as it is now. That covers the expanding radius, the vertical range of 128, the more-than-25-blocks rule, the exclusion of admins and spectators, the messages, and the fallback target. Other listeners are getting the same tidy-up.

Today the handler loops i from 0 to 999 and, for each radius, calls player.getNearbyEntities(i, 128.0D, i) through an explicit Iterator. It stores each element in an Object named things2, copies it into an Entity named things, and then casts things2 back to Entity or Player at every use. A match must be a PLAYER entity more than 25 blocks away, not in AdminModeCommand.adminPlayers, and whose name is not in Main.spectators. On a match it sets the compass target, sends the message, sets a boxed Boolean worked to true and breaks the inner loop. The outer loop then checks worked.booleanValue() to stop. If nothing is found, it reports that and falls back to the default target. Nothing here is wrong functionally; the cost is readability, and the unneeded java.util.Iterator import.

I'll replace the iterator with an enhanced for over Entity entity, and turn worked into a plain boolean. The two-stage break stays, because a labeled break would change more than needed and the existing comment already explains that the flag stops the outer loop. The Player casts for getName() are safe only after the EntityType.PLAYER check, so they stay inside that branch. adminPlayers.contains can take the Entity directly, since contains accepts Object and equality is unchanged. After this, the Iterator import is unused and should be removed.

The other listeners are getting the same treatment: array-index loops over getOnlinePlayers become for-each loops, and leftover boxing goes away. I should keep the style consistent with them. Behaviour has to stay identical, so a test should check that the nearest-radius eligible player beyond 25 blocks is chosen, that admins, spectators and players within 25 blocks are skipped, and that with no eligible player the "Nenhum Jogador Encontrado" message is sent.